The home news screen has one tab fewer than before, but its analytics codes still assume the old tab order. The last tab now reports under a code that no longer fits its position. Also, a tab indicator can outlive its fragment and hold on to a dead view. Tab tracking should match the current tabs, and that stale reference should be released.

Today the switch that picks a tracking code by tab position maps position 2 to "2003.06" and position 3 to "2003.02". With a tab dropped, the tab that reported "2003.02" now sits at position 2. Under the current mapping it would send "2003.06", and case 3 can never be hit. So I fold the mapping: position 2 gets "2003.02" and case 3 goes. Earlier cases stay as they are. A test should select each tab index and check the code it emits, above all that index 2 yields "2003.02".

Separately, tabIndicator is probably a static or longer-lived field. It can keep pointing at the tpi_home_page view after this fragment is destroyed. In onDestroy I clear it, but only if it is still this fragment's own view from rootView. A newer instance may already have replaced it, and clearing it blindly would break that one. The rootView null check guards against a fragment whose view was never made.